On the page-9 weight question in the onboarding flow, returning to the page always resets the highlighted choice to the default, even when the user already picked something. Also, picking an option there does not record the chosen content. The page should restore the user's earlier pick and capture each tap.

When page 9 is set up, the code clears selectedList and always adds selectPage9Index. The comment says this preselection lets continue work even if the user keeps the default. The problem is that a choice the user made earlier and stored in mProgress.selectIndexList is ignored. I want to look up the entry in that list whose first is 9 and take the first index from its second. If there is no entry, or its list is empty, I fall back to selectPage9Index, so the default behaviour stays the same.

In the click handler, extractContent(index) only runs when pageNum == 10. From the comment, the content should be extracted only when the user actually taps ("按了才是对的"). The check on 10 looks like an off-by-one for this page, so I change it to 9. I should still check whether page 10 relied on that call. A test should cover three things: restoring a saved page-9 index, falling back to the default when nothing is saved, and extractContent firing when an option on page 9 is tapped.